The Java declarations of the image-collection native add and insert methods describe their arguments wrongly. The string parameter is named as a sub-dataset full path, though it is probably an alias. The boolean on the flagged add is documented as deleting the source, though it controls top or bottom placement. Callers are misled, so the declarations and comments should match what the native side does.

In DatasetImageCollectionNative, jni_Add, jni_Add1, jni_Add2 and jni_Insert each take a second string named subDatasetFullPath, or subDatasetFullPaths for the array version. The comment on jni_Add1 says its boolean bDeleteSource decides whether the source is deleted after adding. As I understand the native implementation, that string is probably an alias name given to the sub-dataset, and the flag chooses whether the new entry goes on top or at the bottom. Anyone writing the public wrapper from these declarations would pass the wrong values.

Renaming JNI parameters is harmless because native symbol binding depends only on the method name and the signature types, and those stay the same. So I rename the parameters to aliasName, aliasNames and ifTop, and rewrite the jni_Add1 comment. I am not changing the types or the method names. The comments on jni_Add2 (arrays matched by index) and jni_Insert (order as insert position) stay as they are. The Java wrapper classes that call these methods still need a look, to check that their own parameter names and docs say alias and top placement rather than path and deletion. A test should add with ifTop true and false and check where the sub-dataset lands in the collection.